Building a new controller while the SDK lock is held breaks mutual exclusion. After that release, two threads can hold the lock at the same time. Two threads taking the lock for the first time together can also end up on different locks. Separately, tearing down a controller that has more than one native ad loaded fails partway through. The SDK lock must always admit one holder, and teardown must complete.

Today the ControllerEngine constructor always assigns a fresh fair Semaphore to the static sdkMutex, even if aquireSdkLock made one earlier. A thread that acquired the old semaphore later calls releaseSdkLock, which releases on whatever sdkMutex points to now. The new semaphore then holds two permits. The lazy creation in aquireSdkLock is also an unguarded null check, so two first callers can each create their own semaphore. I make both sites create the semaphore only when it is null, inside a block synchronized on ControllerEngine.class. Swapping the semaphore could never be made consistent with holders that already have a permit, so the engine has to keep the existing one. The constructor comment changes to match, while the other statics are still replaced on each build.

In the deallocation pass, each native probably removes itself from mNativesMap while the loop is still iterating the map. With two or more natives that makes the iterator fail. Iterating over a HashMap copy avoids this.

Tests should pin both fixes. One holds the lock, builds an engine, releases, then takes the lock again and checks that a second thread stays blocked. Another loads two natives before lifecycle teardown.